When a saved favourite payment stores a date shorter than the date field's mask, such as the "Мой штраф" favourite, opening its form breaks instead of showing a usable date. The form should take the stored part and fill in the rest, giving "01.02.<current year>", so favourites keep working.

The form spreads saved text over the parts of a composite field. The current loop computes each part's end as textPos plus the smaller of the part's capacity and the whole text length. Once textPos has moved past zero, that end can run beyond the text, and substring fails when the saved value is shorter than the mask. The loop also keeps going over parts after the text has run out. I will cap end at the text length and stop once textPos reaches it, so the parts with no saved text keep what the form starts with.

Nearby code in the same class needs fixing too. When a mode 3 part's capacity is adjusted, total is not updated. Picking a date from the DateField never sets succeeded. The ISO and dotted date strings drop leading zeros, so I will pad the day and month with AppUtils.twoDigits.

For the test, I refresh favourites, choose "Мой штраф", and wait for "01.02." followed by the current year. I take the year from Calendar rather than hard-coding it, so the test does not break when the year changes. The test then goes on to the Tele2 flow it already covers.